The generated account-database class, and the car-ride migration next to it, call Room and SupportSQLite through short, unclear names such as `p`, `b`, `a`, `c` and `d` instead of the library's own methods. Nobody can tell from reading it which call runs SQL, reads a table's schema or builds the open-helper configuration. It may also fail to build against the published library API. I want these call sites to use the standard Room/SupportSQLite names, with no change in behaviour: the same tables, the same identity hash, the same validation and clearing.

Today `createAllTables` sends the `user_profile` CREATE statement, the `room_master_table` CREATE and the identity-hash `INSERT OR REPLACE` through `db.p(...)`. `dropAllTables` drops `user_profile` through that same `p`. `onPreMigrate` calls `DBUtil.b(db)`, and schema validation reads the existing table with `TableInfo.a(db, "user_profile")`. The open helper is assembled through `Configuration.a(config.a).d(config.b).c(_openCallback).b()` and `config.c.a(...)`. `clearAllTables` deletes with `_db.p` and vacuums with `_db.p`. The comments around some of these calls already say what each one does. The code itself does not, and it does not read as ordinary Room usage.

The cause is only naming. Each short name sits where a well-known Room or SupportSQLite method belongs. From context, `p` takes a bare SQL string and returns nothing used, which is `execSQL`. The pre-migrate hook is `DBUtil.dropFtsSyncTriggers`. Reading an existing table's info is `TableInfo.read`. The builder chain takes a context, a name and a callback before building, so it maps to `builder`, `name`, `callback` and `build`. The configuration fields passed in are then probably `context`, `name` and `sqliteOpenHelperFactory`, and the factory call is `create`. I match each one by its arguments and place in the chain, not by guessing.

I could instead add small wrapper or extension functions that forward the short names to the real methods. That would keep call sites untouched, but it keeps the unclear names in the code and adds a layer to maintain. Calling the library methods directly is simpler and is what readers of Room code expect. So I rename at each call site and change nothing else.

Behaviour must stay identical. The SQL strings stay character for character: the column list, the `NOT NULL` markers and the `PRIMARY KEY(mobile)`. That matters because the comment notes validation rejects a table whose nullability, types or key differ. The identity hash `0c7be4ada4bc6c5326c3a310c2b690ad` and the second hash passed to the open-helper callback stay as they are, and so does fixed id 42. The order within `clearAllTables` stays the same: the delete runs inside the transaction, the checkpoint comes after `endTransaction`, and `VACUUM` is conditional. Two calls there, `_db.S0(...)` for the checkpoint pragma and `_db.d1()` in the `VACUUM` condition, are not part of this renaming. They still need a look to confirm they resolve against the library being built against.

Other places use the same short names. The car-ride migration drops the `booking` table with `database.p(...)`, and that becomes `execSQL` too. Other migrations, DAOs and generated database classes probably share the pattern, so I should search the project for these forms rather than assume this file is the only one. Whatever is left unrenamed either fails to compile or keeps the confusion alive.

A test should pin down behaviour, not names. Open a fresh database and check that `onValidateSchema` accepts the table `createAllTables` just built. Check that `room_master_table` holds a single row with the expected hash. Check that `clearAllTables` leaves `user_profile` empty and the database still usable. For the car-ride database, a migration test from version 1 should confirm that `booking` no longer exists afterwards.